Copying a shape's fill format only half works. The pattern image and the two base colours come across, but opacity, gradient settings, texture choice and picture/texture names stay at their defaults on the copy. A copied fill should look the same as its source, so every one of these settings needs to be carried over.

Right now FillFormatImpl.copy calls super.copy and then transfers only m_textureImageIndex, m_fillColor and m_fillBackColor. Its own doc comment says as much. The other per-fill state stays untouched on the target: m_opacity, m_gradientDegree, m_gradient, m_gradientColor, m_gradientVariant, m_texture, m_textureUserDefined, m_strTexture and m_strPicture. A copied gradient or textured fill therefore ends up with whatever the fresh object held. I'll copy those fields the same way, with the cast to FillFormatImpl, and update the comment to match.

Plain assignment is probably fine for the numeric, enum and string fields. m_gradientColor and possibly m_gradient may be mutable objects, though, and sharing them could let edits to the copy leak back into the source. Their types still need a look, and so does whether CopyInfo expects a deep copy. I'm not adding an image-index remap for m_strPicture. A test should copy a fill that has a non-default opacity, gradient, texture and picture, check that every property matches, then change the copy and confirm the source is unaffected.